In the skill row of SectionFormAdapter, the text view that shows the skill name sits in a local variable called `languages`. The name comes from the shared language layout, but in this branch the view holds a skill name, not a list of languages. A reader has to rely on a comment to see that. The local should have a name that says what it holds. Behaviour, layout bindings and listener arguments must not change. Across the codebase, generic `obj` parameters on the `apply` methods are also getting a clearer name.

In the skill branch of the adapter's bind logic, the TextView taken from `binding.languages` goes into a local named `languages`. That local receives `information.getSkillName()`. It is passed to two SkillNameDialogClickListener instances, one on `changeIcon` with a last argument of 0 and one on the view itself with 1. Because of the local's name, every one of those call sites reads as if it acts on languages. The comment about the shared layout explains the mismatch, but only at one spot.

I will rename only the local, to `skillName`. The binding field `binding.languages` stays as it is, because renaming it would mean touching the layout's generated binding and the language row that shares the layout. That is a much wider change for no change in behaviour. The comment stays too, since it now explains why `skillName` is read from a field called `languages`. The radio buttons, the SkillLevelClickListener indices 0 to 4, and the RemoveItemClickListener call do not use this local, so they stay as they are. I will check that no other place in the skill branch, such as the switch on `getRadioButton()` below, still refers to the old name.

This belongs with the other readability renames in the project, where `apply(Object obj)` becomes `apply(Object argument)` and the casts follow. None of these renames changes any logic. A test should bind a skill item and check three things: the text view shows the skill name, tapping the name and the change icon opens the name dialog with the same view and flags as before, and each level button still records its index.